When a user adds a video to a playlist or posts it to the home feed from the video detail screen, a "Video Added" toast appears even when the save to the database fails, for example with no internet. The user then believes the video was saved when it wasn't. Failed saves should instead tell the user to check their internet and try again. The same should hold on the related-video detail screen.

Right now both background save tasks, the playlist one and the home-post one, wrap the DynamoDBMapper save in a try/catch with an empty catch block and always return null. Their onPostExecute then shows "Video Added To" plus the playlist name, or "Video Added To Home", without checking anything. The existing comment even admits the toast is shown whether or not the save threw. The cause is that the failure is swallowed before the UI thread can see it.

The simplest fix that fits AsyncTask is to return the caught exception from doInBackground. onPostExecute already receives an Object, so a non-null value means failure and gets the toast "Please check your internet and try again". Null means success and keeps the existing message. A separate flag field would also work, but the return value is already plumbed through and keeps the tasks self-contained. The progress dialog dismissal and the home-feed refresher call stay as they are, so the dialog still closes on failure. The sibling related-video activity has the same pattern in its save tasks and needs the same treatment, including its doc comments. While in the playlist scan code, I also want the scan result fully loaded inside the background try block via loadAllResults. Otherwise the lazily paginated list could probably make network calls later, off the background thread and outside the catch.

A test should refuse PutItem/UpdateItem on both detail screens. It should assert that the try-again toast appears for both the playlist and the post, and that no playlist or HomeData row ends up stored. It should also check that a refused scan just leaves no dialog showing.